The order list adapter and the order detail screen mark their action buttons with bare integer tags from 0 to 8. They then switch on those same integers to decide what a tap does: contact support, cancel, pay, refund, confirm receipt, delete, evaluate, follow-up evaluation, or cancel a refund. Nothing ties a number to its meaning, and the two screens must agree by convention alone. That makes the code hard to read, and a mismatched tag easily triggers the wrong action. I want each action referred to by a meaningful name, shared by both screens, with exactly the same behaviour as now.

Today the view binding in the adapter calls setTag with literals on state and state2, depending on order_state, pay_type and refund_state. The click handler then switches on the retrieved tag. Tag 1 opens the cancel confirmation dialog. Tag 2 records clickPaidPos and opens the payment dialog. Tag 3 shows the refund tip. Tag 4 calls presenter.orderEdit with "affirm". Tag 5 shows the "cannot delete" toast. Tags 6 and 7 start OrderEvaluateHelper, 7 with the extra true flag. Tag 8 calls orderCancelRefund. Tag 0 opens the customer-service web page. OrderDetailActivity has its own tagDeal switch over the same numbers and sets the same literals on state, state2 and state3. Only a few of its cases carry Chinese comments explaining them.

The real problem is that the meaning lives in two places, the setTag site and the case label, in two classes, with no shared definition. Anyone adding a button has to remember that 5 means delete and 7 means follow-up evaluation.

I will use named int constants: ORDER_TYPE_CONTACT, CANCEL, PAID, REFUND, FINISHED, DELETE, EVALUATION, EVALUATION_PLUS and CANCEL_REFUND. They keep the same values 0 through 8. The adapter implements OrderStateImpl, so putting the constants on that interface and having both classes see them is the natural home. Where OrderDetailActivity gets them from still needs a look; it probably implements the interface or needs an import.

I am choosing plain int constants over an enum because the values go through View.setTag as boxed Integers and are switched on as int. Switch case labels need compile-time constants, which static final ints on an interface satisfy. An enum would mean changing the tag type and every cast at the retrieval site, which is more churn than this readability fix warrants. The @IntDef annotation would be a possible extra later.

The values must stay numerically identical, so each replacement has to map back to the exact literal it replaces. Concretely: 2 becomes PAID (which drives the pay dialog, despite the name), 4 becomes FINISHED (confirm receipt), and 6 and 7 become EVALUATION and EVALUATION_PLUS. Some setTag calls sit on views whose visibility is immediately set to GONE, as in order states 4, 5 and 6. Those tags get renamed too, without changing that visibility logic. The adapter's click switch has no case for 0 set from the adapter itself, but it keeps handling CONTACT, and I leave that as is.

Besides the adapter, every literal setTag and case in OrderDetailActivity's status binding and tagDeal has to switch over. That includes the countdown branch that tags state, state2 and state3 with 0, 1 and 2, and the pay_type branches further down. I also need to grep for any other caller that reads these tags with raw numbers.

Since behaviour must not change, a test should bind orders in each order_state, pay_type and refund_state combination and assert the tag on each button. Then it should simulate the click and verify the matching presenter call, dialog or activity launch. It should also check that the constants still equal 0 through 8, so both screens keep agreeing.